The video live home screen, and several other live screens, still use the old package of the pull-to-refresh library. Against that API they call its methods by short names that are unclear, such as z(), X(), v0, o, F0 and R(true). Nobody reading the code can tell what these do, and the calls block moving to the current package layout of the library. The screen should use the current library packages with readable calls. Pull-to-refresh, load-more, the classic header and re-enabling load-more on refresh should all behave exactly as before.

Today this fragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It drives the layout through opaque calls. In onNetworkResponded it calls z() and X() on every response, before the isDataUpdated check. In onViewCreated it passes a loadNextPage lambda to v0, a ClassicsHeader to o, and a refreshList lambda to F0. refreshList calls R(true) before viewModel.refresh(). The names give no hint of intent, so I infer each one's role from how it is used.

The mapping follows from that usage. The lambda that calls loadNextPage is the load-more listener, and the refreshList lambda is the refresh listener. The method that takes a ClassicsHeader sets the refresh header. The two calls made after a network response end the load-more and refresh animations. R(true), called just before a refresh, re-enables load-more. So I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. I then call finishLoadMore, finishRefresh, setOnLoadMoreListener, setRefreshHeader, setOnRefreshListener and setEnableLoadMore(true). I use the library's own named methods rather than wrapping the layout in a helper. The rest of the code already calls the layout directly, and a wrapper would only hide the same calls.

I keep the control flow exactly as it is. The finish calls still run whether or not isDataUpdated is true. The view?.findViewById(...)!! pattern still throws if the fragment view is null, and I leave that alone. The same migration has to happen in the sibling BenVideoLiveHomeFragment, LiveNoticeActivity and VideoLivingActivity, because they use the same old imports and calls. The Gradle dependency probably needs to move to the split artifacts of the newer library too, along with any XML layouts that name the old SmartRefreshLayout class. Those still need a look.

A test should check three things. A refresh response ends both the refresh and load-more states, even when isDataUpdated is false. Pulling down triggers viewModel.refresh() and leaves load-more enabled. Scrolling to the end triggers loadNextPage. The classic header should still appear.